The chat flow that stores blocked users and chat topic pages still depends on an old shared mapping helper and an old scheduler package. It also reaches chat storage through a generic repository handle on the scheduler. The chat flows should use the current scheduler and its dedicated chat local storage, with responses converted directly to chat entities. Pages should then land in the right chat tables, consistent with the neighbouring chat flows.

BlockedUsersMapper handles two cases. In each, a Failure passes upstream unchanged. On Success it casts client.repository to ChatRepository and treats only filterMode == 1 as private. In the chat-topic branch it maps each ChatResponse through CollectionUtils.toChatEntity and runs BlockedUsersSaveAction on repo.context before emitting Success(Unit). The scheduler now lives in scheduling.TaskScheduler, and chat storage is reached through its chatLocalDataSource. ChatResponseMapper and ChatSendFlow are moving the same way, and the new wrapper flows build on these collectors. So this mapper has to drop app.mapper.CollectionUtils and app.scheduler.TaskScheduler and cast chatLocalDataSource to ChatRepository in both branches. It should use the toChatEntity() extension on each response, as ChatResponseMapper does, rather than keep a parallel helper.

BlockedUsersSaveAction serves both the blocked-user list and the topic list. I pass it a "ChatEntity" tag so it probably knows the items are chat entities. Its constructor needs a matching look. The privacy rule stays filterMode == 1, so 0 and negatives still count as not private. A test should cover each kind with Success and Failure. It should check that Failure reaches the collector untouched, that the items are saved before Success(Unit) is emitted, and that isPrivate follows filterMode exactly.